In the error statistics window, the read-only value fields in each panel's grid are created empty. They are therefore laid out with no useful width and get squeezed, so numbers written into them later can't be read. Each cell should be wide enough to show its value.

In ErrorFrame, each vtext cell is built with an empty-string TextField before it is added to p5 at slot j*vtype.length + k%vtype.length. An AWT TextField created from an empty string takes its preferred width from that string, so the layout sizes the column for nothing. Once the analysis fills in figures, they are clipped. Those cells are not editable and start out pink. Both of those settings stay as they are.

The fix is to build each cell with a column count instead of empty text. Six columns seems enough for the figures these cells hold. Another option is to seed each cell with placeholder text, but then it could be mistaken for a real value, and a column count leaves the text empty. I leave the slot indexing and the skipped (j == 2 && k != 0) positions alone. Whatever layout p5 uses may stretch cells anyway, so the frame should be checked after pack(). A GUI test should confirm each vtext cell reports six columns and that a typical value fits without clipping.